The IpSecVPN and StateHandler code has names that do not fit what they hold. The handler field is called `_RNIpSecVpnStateHandler`, the IpSecVPN reference is called `context`, and the bind call passes a bare `1` as its flag. These make the binding flow harder to follow. The code should read clearly, and its behavior must not change.

Today StateHandler keeps its owning IpSecVPN in a field named `context`. That invites confusion with an Android Context, which is a separate thing. In onServiceConnected it copies `this.vpnStateService` into a local variable of the same name, null-checks the local, and registers the listener. onServiceDisconnected takes a parameter named `arg0`, which says nothing. On the IpSecVPN side, the handler lives in the public field `_RNIpSecVpnStateHandler`. That name is unclear, and a comment is needed to explain that flag 1 means BIND_AUTO_CREATE.

I am treating this as a rename. I will rename the field and constructor parameter to `ipSecVPN`, and the disconnect parameter to `className`. I will drop the shadowing local and check `this.vpnStateService` directly. The effect is the same because nothing changes the field between the assignment and the check. In IpSecVPN, I will rename the field to `stateHandler`, update `connect` and `disconnect` to use it, and pass `Context.BIND_AUTO_CREATE` by name. The public field rename may break outside callers, so I still need to search the project for `_RNIpSecVpnStateHandler`. A test would confirm that the listener is still registered when the service binds, and that events are ignored after disconnect.